ROI values given as percentages are parsed wrongly. A value like "50%" comes out as 5% rather than 50%, and the result changes depending on surrounding spaces. The guard meant to stop a ProjectionList from being filled in twice also never fires on its key. Percent ROI values should parse correctly whatever the spacing, and a second build call should return the existing parameters early.

In `build()`, the early-return guard calls `params.contains("filled")`. On a Hashtable, `contains` searches values, not keys, so a "filled" marker stored as a key is never found. The "already filled in!" path then never runs, and `build()` probably fills the table again. `containsKey` is the check that was meant. The percent parsing in the ROI block has two mistakes. It cuts the trimmed string using the length of the untrimmed `roiInfo[i]`, and it subtracts 2 instead of 1. For "50%" that keeps only "5", so the value becomes 0.05. For " 50%" the extra leading space happens to give "50", which is why the error depends on whitespace.

For all four components (x, y, w, h), I'll cut the trimmed string using its own length minus one. That drops exactly the trailing percent sign. This assumes the sign is the last character, which the format implies, even though the test only uses `contains("%")`. Values without a percent sign keep their current path. Tests should cover "50%" → 0.5, " 50% " → 0.5 and "12.5%" → 0.125, and check that plain numbers still parse as before. A test should also confirm that a second `build()` call, once the "filled" key is present, logs the error and returns the same table.